The POI list row adapter still reaches into the app's generated resource class for its row layout and every view id it looks up: the row views, the user block and the rating view. Other alert and widget views are moving to the project's shared resource-id classes. This adapter should do the same and stop depending on the generated class at all. The rows must look and behave exactly as they do now, including how the user block and rating are shown or hidden.

Right now `PoiListAdapter` passes `R.layout.list_poi_item` to the `ArrayAdapter` constructor and inflates the same layout in `getView`. It then pulls six views out of each row through `R.id`: the image, nick, time, distance, POI name and arrow. Two more ids are looked up inside the branches. `R.id.poiItem_userView` is set to 4 (invisible) when the nick is null or blank, and to 0 for the autostop case. `R.id.poiRating` is set to 8 (gone) for autostop. Every resource this class touches goes through `R`, and that generated class is the only reason for the `R` import.

The same move is under way in the alert and widget views. They fetch ids through `ResourceIds`, layouts through `LayoutIds`, and dimensions and strings through `DimenIds` and `StringRes`. Resource references are probably meant to sit behind one layer that the view code can depend on, not behind the generated class directly. This adapter is one of the places still out of step, so I want it brought in line.

The fix is a straight substitution. The constructor and the inflate call use `LayoutIds.list_poi_item`, and every `findViewById` uses the matching `ResourceIds` field, including `poiItem_userView` and `poiRating`. I keep the field names identical to the resource names so each reference maps one-to-one and nothing is renamed. I considered leaving a few references on `R` where they already work, as some sibling files still do. That would keep this class tied to the generated class for no benefit. Once every use moves, the `R` import can go. The other files keep their `R` import, probably because they still use it elsewhere, but this one has no remaining use. `p.getPoiType().getIconRes()` and `getLabel(getContext())` resolve their resources inside `PoiType`, so this class does not change them.

The main risk is a mismatched or missing id in the new classes. That would either fail to compile, or, worse, return a different id, so that `findViewById` yields null or the wrong view and a later cast or `setVisibility` blows up. I need to check that `ResourceIds` has all eight ids and `LayoutIds` has `list_poi_item`, and that each resolves to the same value `R` does. The constructor and `getView` must keep pointing at the same layout, as they do today. The visibility values 4, 0 and 8 and the branch conditions stay as they are, so the blank-nick and autostop behaviour does not shift.

A test should inflate a row through the adapter and assert that each of the looked-up views is non-null and of the expected type. It should check that a `Poi` with a blank or null nick leaves the user block invisible and shows the type label. It should also check that an autostop POI makes the user block visible, fills nick and time from the autostop user, and hides the rating view as gone.